The view binding for the leave screen looks up its views through `R.id_2` and not through the standard `R.id` resource ids. The same pattern appears in the binding classes for the auditing, article list and collection screens. Everything else in the project refers to ids as `R.id.<name>`, so these bindings are out of step with the rest of the code and may not resolve against the generated resources. The leave screen's title, top bar buttons and text field should bind through the normal `R.id` ids, so the screen builds and its click handlers get wired up.

Right now the LeaveActivity binding looks up six ids through `R.id_2`: `title`, `topbar_left_img`, `topbar_left_text`, `topbar_right_img`, `topbar_right_text` and `et_text`. The left image and the right text are found with `findRequiredView` and then cast with `castView`, and each gets a `DebouncingOnClickListener` that calls `target.onViewClicked`. The other ids go through `findRequiredViewAsType`. The lookup logic itself is fine. The problem is only the class the ids are read from. `R.id_2` is an odd name, and it is unclear why it is there. The ordinary `R.id` class is where the resource processor puts view ids, so I'll treat `R.id` as the correct target.

I could add some alias or bridging class called `id_2` so these references keep compiling. That would leave an odd indirection in place, and it would have to be kept in step with the layouts by hand. Pointing every lookup straight at `R.id` is simpler and matches how the project refers to ids everywhere else. I'll keep the field names, the types (`TextView`, `ImageButton`, `EditText`), the description strings and the listener setup exactly as they are, and change only the qualifier.

The same fix is needed in the sibling bindings. AuditingActivity, ArticleListActivity and MyCollectionActivity use `R.id_2` the same way, and probably other files in the project do too. I should search the whole project for `id_2` so no reference is left behind. One thing to confirm: every name used here has to exist as an id in the leave screen's layout. Otherwise `findRequiredView` will throw when the screen binds, where before it failed at compile time. `et_text` is the id worth checking most carefully.

For tests, the project should compile with no `id_2` references remaining. After that, an instrumented test that opens the leave screen should bind without an exception. That test should also check that the title, both top bar texts, the right image and the edit text are not null. Tapping the left image and the right text should each reach `onViewClicked` exactly once, even if tapped twice quickly, since the debouncing is meant to prevent a double submission.